The anti-addiction play-time limit for minors is miscounted. Time spent with the game in the background, or while a tip window is up, is still charged as play once the game is active again. The interval that hits the limit can be counted twice. A limit given in minutes is compared as if it were milliseconds. After a restart, the cached verification state and the player's age are also lost, so the payment check lacks the age it needs. Play time should count only real foreground play, the limit should honour minutes, and verification should survive restarts.

Right now countGameTime returns early when the app is not in the foreground or showTipWindow is set, and it leaves nowTime untouched. The next counted tick then adds the whole gap since the last counted tick, so a long stay in the background shows up as play. nowTime is only advanced at the very end of the method. Before that point the method can reach StopCount when the limit is hit, and StopCount would add the same interval again. SetLimitedTime stores the value straight into timeLimit, but gameTime is in milliseconds, so a limit given in minutes ends up roughly sixty thousand times too short.

The fix for the counting is to treat background and tip time as not play. On those early returns I set nowTime to the current time, so the gap is dropped and not carried forward. On a normal tick I move nowTime to newTime right after adding the interval to gameTime and before the limit handling. When StopCount runs, it then sees no remaining interval. I prefer this to guarding StopCount, because it keeps one rule: nowTime always marks the last instant already accounted for. SetLimitedTime should multiply minutes by 60 and then by 1000.

For restarts, initialisation reads isVisitorLogin from preferences and logs attestationState as the cached state, but it never loads it. I will read attestationState from LocalState, with AttestationState_Default as the fallback, and read playerAge from a new saved key. setAttestation writes LocalState, so it should write playerAge in the same commit, because CheckPay needs the age. I need to check that playerAge already holds the right value when setAttestation runs. If it does not, the saved age would be stale.

Tests should drive the real 5 s timer. They should show that time spent in the background or under a tip adds nothing to the saved play time, and that reaching the limit records the final interval only once. They should also cover a minute-based limit and the reload of the verification state and age on a new instance. Test reset has to cancel any leftover timer on the old instance so that ticks do not leak between tests.